Across the networking and service code, strings for metric names and the "TcpServiceEndpoint.Ready" log message are assembled with wordy StringBuffer chains. They are hard to read and to review. I want these spots to read as plain, obvious string building, and they must produce exactly the same text as today, including when a value is null.

In NetworkService the four metric names are built by wrapping String.valueOf(service) in a StringBuffer and appending BYTES_IN, BYTES_OUT, HANDLED_RQ or HANDLED_MS. The ready message joins bindAddr, ":" and port the same way. The results are correct, but the pattern hides what is being built. I'll use ordinary + concatenation instead. The compiler already turns that into an efficient builder. None of these sites sits in a tight loop where explicit buffer reuse would matter, so there is nothing to gain from keeping the chains or from a helper method.

The edge case to watch is null. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a null service or bindAddr keeps its current output. The int port turns into the same decimal text either way. The same pattern also exists in LogManager.getNamedKey, ServiceConfig's dynamic key and ProxyEndpoint's uri, and I'll tidy those in the same pass. A test should check that the metric names and the ready message text are unchanged, including when service is null.